When a contact or group is picked to share a service into, its portrait is a Uri, but AddressShareBean only holds the head image as a String. Callers have to convert it themselves, which is easy to forget or get wrong with a null. The bean should accept the picked Uri directly and still serialise cleanly to Gson JSON.

AddressShareBean carries a service's icon and details plus the target conversation (a Conversation.ConversationType, a user name and a head image). Those fields are kept as plain types so the bean can be sent through an Intent or an event as Gson JSON. The head is stored as a String field, userHead. The portrait that comes back from a picked conversation is an android.net.Uri, so every caller has to call toString itself and handle the null case. Storing a Uri field instead would make Gson serialisation awkward. Keeping the String field and adding a Uri setter overload leaves the JSON shape unchanged.

The new setUserHead(Uri) maps null to null and otherwise stores the Uri's string form. The existing accessors are probably left as they are, but I still need to check that the String setter keeps its current behaviour and that overload resolution is clear when a caller passes a literal null. A test should check that a Uri round-trips to the same string, and that null stays null after a Gson round trip.